When an equation is drawn on a transparent background and saved as a gif, the result looks wrong. A gif keeps only one transparent colour, so the partly transparent anti-aliased edges of the glyphs do not come through as the png shows them. Ink that is at least half opaque in the png should come out fully opaque in the gif. Png output should keep its full alpha.

Right now `write` hands `image.getImage()` straight to `ImageIO.write` in whatever `imageType` is set. For png that is fine, because alpha survives. A gif has a palette with at most one transparent index, so the gif writer has to collapse the partial alpha on its own terms. That probably lets anti-aliased ink be dropped or smeared, and a transparent-background equation comes out wrong.

I want to decide each pixel myself before the gif writer sees it. When `imageType` is "gif", I copy the image into a new `TYPE_INT_ARGB` buffer. A pixel with alpha of 128 or more gets its alpha forced to 0xFF. Anything lower becomes 0, so it is fully transparent. Every pixel is then either opaque or fully clear, which a single transparent colour can hold. I copy rather than change the source, since the `EquationImage` may be written again as png. This is a per-pixel loop with `getRGB` and `setRGB`, which is simple and fine at equation sizes. The test should draw the same blue equation on transparent as png and then as gif. It should then check that every png pixel with alpha of 128 or more reads back with alpha 0xFF in the gif, and that there is enough ink (more than 500 pixels) for the check to mean something.